The Add App form's state uses names that don't match the rest of the app. The submit error is called errorMessage, the in-progress flag isSubmitting, and the success signal createdAppId, although what gets created is a listing. The default tester requirements are read through a getter-style function. Other screens are having their state names aligned in the same pass, so this form now looks out of place. Please rename these to the agreed wording without changing behaviour: validation, trimming, length caps, error clearing and the success signal must all work exactly as they do now.

AddAppViewModel keeps its form in a state flow. Each text edit handler caps or trims its input and clears both its own field error and the shared submit error, while onCategoryChange and onDurationChange only store the value. onNameChange takes at most 60 characters, onDescriptionChange at most 1,200, and the two URL handlers trim and clear the shared urlError. submit() launches a coroutine. It raises isSubmitting, calls repository.createApp with a NewAppDraft whose requirements come from getDefaultRequirements(), and on success records createdAppId. On failure it stores throwable.userMessage() in errorMessage. None of that logic is wrong. The trouble is naming: "submitting" and "created app" don't match the saving/listing wording the project is moving toward, and the requirements model probably exposes its defaults as a property now, so the function call has to become a plain value reference.

I'm doing this as a straight rename, not by adding aliases or computed properties on the UI state that map old names to new ones. Keeping both names would leave two ways to read the same field, and the screen could drift back to the old ones. The renames are mechanical: errorMessage becomes error, isSubmitting becomes isSaving, createdAppId becomes savedListingId, and getDefaultRequirements() becomes defaultRequirements. The comments that mention the flag and the success signal get the new names too. The remark that the flag is set inside the coroutine, so a quick second tap can still launch another request, stays accurate and keeps its meaning. Fixing that isn't part of this task.

This doesn't compile alone. The add-app UI state class has to rename the same three fields. The composable that shows the spinner, the error and the navigation-on-success needs to read the new names. The model file has to provide defaultRequirements where getDefaultRequirements used to be. Any other callers of the old function need updating, and I'll search for them. Existing tests or previews that build the state with named arguments will break until they're renamed as well.

A test should pin down that behaviour is unchanged. Editing any text field clears error. Name input is cut to 60 characters and description to 1,200. Changing either URL field trims it and clears urlError. A successful submit ends with isSaving false and savedListingId equal to the returned app id, and the draft it sends carries defaultRequirements. A failing repository leaves isSaving false and error set to the throwable's user message, with savedListingId untouched.